The desktop tool's dialogs and toolbars use lambda expressions for their button and combo-box listeners. This stops the sources compiling on a Java language level that has no lambdas, so the tool cannot be built there. Listeners should behave exactly as now but build on that level.

In the server profile dialog, the listener on `mType` is written as the lambda `e -> enableTypeFields()`. It re-enables the type-specific fields whenever the server type changes. The same lambda style appears across many dialogs, menus and toolbars. A compiler set to a pre-lambda language level rejects all of them. I am rewriting each one as an anonymous `ActionListener` with an `actionPerformed(ActionEvent e)` that makes the same call. That keeps the behaviour and the call order identical, with `enableTypeFields()` still run once after the listener is registered and the panel is added to the content pane. A shared named listener class would be overkill, because each body is a single call with a different target.

This file needs `java.awt.event.ActionListener` imported. `ActionEvent` must also resolve here. It probably comes from an existing import, but that still needs checking, as it does in the other dialogs that only gain the `ActionListener` import. The other files shown get the same rewrite, and any further lambdas in the project need finding too.

A test should build the project at the lambda-free language level. It should also confirm that switching the server type still enables and disables the right fields.